On the withdraw screen, the bank option can be tapped with an amount that is not a real number, such as a lone ".", or with an amount above the allowed maximum from the prepare response. The user should get a clear toast instead and should not be taken on to the bank step. Input that cannot be withdrawn must be stopped before the user moves on.

The withdraw screen loads balance, minAmount and maxAmount from the prepare call and shows the balance as "可提现：¥2000.0". A lone "." is probably not empty, so it probably passes an emptiness check and then fails number parsing or is never read as a number. An amount above maxAmount probably gets no upper-bound check before the bank activity is started. I will make a text that does not parse as a number behave like an empty field and show "请输入提现金额". An amount above maxAmount will show "输入金额不得大于1000.0元", using the maxAmount value as it comes back. In both cases the check returns before any activity is started. This handling belongs where the bank_way_text click is handled, not in a later step, so nothing starts. I should also look at how the minimum is checked and keep that path consistent.

The test stubs the prepare response and waits for the balance text. It types ".", taps bank_way_text and expects the empty-amount toast. It then types "1200", taps again and expects the over-maximum toast. Finally it asserts that no activity was started.